The timeline misbehaves when the network is unreliable. If a refresh fails, the pull-to-refresh spinner keeps spinning. If loading more posts fails, the load-more row stays and that page is skipped on the next try. If the first load fails, the screen shows nothing, although cached posts exist. A reply that cannot be parsed is just as stuck, or escapes the handler. The post list can also crash the screen while new posts are merged in. The timeline should recover from every failed or unreadable fetch so that the user can try again, and merging posts should never crash it.

Today the timeline fetch callback only logs on a `Result.Failure`. It never clears `isLoading`, never stops the refresh view, and never undoes the page advance. A failed load-more therefore leaves its row in place and drops that page, and a failed first load leaves an empty screen. On success, `data.toJsonObject()` runs before any `try`, so an unparseable body throws out of the callback. The inner `catch` is empty, so a body that parses but breaks later also leaves the refresh and paging state stuck. Separately, `setupAdapter` mutates `postList`, which the adapter reads, inside `doAsync`: new posts are inserted at the top in one branch, and `addAll(data)` runs in branch 2. The RecyclerView can then bind while the list changes under it, and that is a likely cause of the crashes.

I will move every mutation of `postList` into the `uiThread` block, next to its `notifyDataSetChanged`. `setPosts` stays in the background because it is only the database write. I considered putting a lock around the list, but the adapter already reads on the main thread, so keeping writes there is simpler. On failure I clear `isLoading` and stop refreshing. For load-more I decrement `page` and call `setupAdapter(2)`; that branch removes the load-more row, though I should check what data it then appends. For a first load that is neither refresh nor load-more, I call `getOfflinePosts()`. A failed refresh keeps the posts already shown. I move the JSON parse inside the inner `try`, and the inner `catch` does the same cleanup except for loading offline posts. The `isLoading = false` after it still runs.

Other screens need the same kind of fix: view work in background blocks, and parses outside `try` in post creation and speakers. Tests should check the following. A failed or garbled load-more leaves `page` unchanged and removes the row. A failed refresh stops the spinner and keeps the list. A failed first load shows cached posts. The list is never changed off the main thread.